The codebase does parameter and equality checks through several separate helpers named NullChecks, which live in different packages (app.lang, app.runtime, checks) and use different method names. These checks should go through the standard Kotlin intrinsics instead, so every class uses one consistent null-check and equality API.

In InstallmentItem the constructor calls NullChecks.checkParameter on the installment argument with the name "content". It then uses NullChecks.areEqual to test whether the count is "1", which picks between an empty label and the count followed by " Taksit". Other classes import NullChecks classes from different packages with methods such as checkNotNullParameter and checkNotNull. This means I have to work out which package and which method name each file uses. I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, and areEqual keeps its name. I'm not picking one of the local helpers to unify on, because Intrinsics already exists with the exact signatures.

The behaviour has to stay the same. The parameter name string stays "content". A null count still compares unequal to "1", so the label still gets built. In SpecListBinding I also need to fix the TextBindingAdapters import to app.text. The old NullChecks classes still need a look for remaining callers before they can be removed. A test should pin down that passing a null installment throws, and that a count of "1" produces an empty label.